The background picker's Glide calls use unreadable short names: `s`, `h`, and a transform from `b7.f_2()`. A reader cannot tell what the placeholder, error image or crop is. The calls should read as standard Glide placeholder, error and centre-crop calls, matching the cleanup going on across the other adapters and fragments. How the images look must stay the same.

`BackgroundAdapter` has three cases. The first row shows `shape_bg_device` directly. The last row loads `img_background_add` through `RequestOptions.bitmapTransform(b7.f_2())`. Every middle row loads its bean's `filePath` through `checkLoad`, then chains `.s(...)` and `.h(...)` with `img_background_default`, plus the same transform. From the usage, `s` is probably the placeholder, `h` the error drawable, and `b7.f_2()` a centre-crop transformation. The sibling edits already map `s`/`h` to `placeholder`/`error` and `b7.h_2()` to `CircleCrop`, which supports reading `f_2` as `CenterCrop`. That mapping is still worth confirming before I rely on it.

I'll keep `RequestOptions.bitmapTransform(...)` and just pass `CenterCrop()`, rather than switching to the builder's `centerCrop()` shortcut, so the transform behaviour doesn't shift. I need to add the `CenterCrop` import. The first-row and last-row special cases stay as they are. A quick check should confirm that middle rows still show the default image while loading and on failure, and that both the add image and loaded images are centre-cropped.